The brand row on the product page sends the wrong catalog id when you tap it. The filtered product list is built from a field that has nothing to do with the category, so the request carries a wrong value. Tapping the brand should open the product list filtered by the product's real catalog id and the brand's id, with the brand name as the title.

BrandClickListener's onClick builds a product-list intent titled with the brand name. It checks that productInfo.hasInvoice and the brand id are non-empty, shows "参数错误" if either is missing, and otherwise builds the condition "catalogId=" + hasInvoice + "&brandfilter=" + brand id. So the catalogId in the request is really the invoice field, and the empty check tests that same wrong field. The model types are moving from the bean package into com.elvolix.common.model. The brand object is now typed Category2 and still has getName and getId. The product exposes a catalogId field, and ProductFragment reaches its host activity through activity rather than productActivity. The fix is to read productInfo.catalogId in both the guard and the condition, and to update the imports, the brand type and the activity references.

SubjectClickListener gets the same package and field renames. Any other listener that still uses productActivity or the old bean imports probably needs a look too. The edge cases stay the same. An empty catalogId or brand id still shows the toast and returns without starting an activity. A test should check that the condition string holds the product's catalogId, not its invoice value, along with the brand id, and that an empty catalogId shows "参数错误".